The points redemption dialog code calls the utility library through helpers with opaque names. One checks whether a member name is empty. The other converts dp values to pixels. Nobody reading the dialog code can tell what these calls do without chasing them down, and the neighbouring points screens are moving to the library's descriptive utilities. This dialog should use the same readable calls. It must behave as it does today: the fallback label for a missing member name, the 46dp field heights, and the 12dp paddings and margins must all stay the same.

The runnable builds the redeem dialog. It makes an info card whose subtitle shows either a fallback label or the member's trimmed name, then the available points. The choice depends on `com.blankj.utilcode.util.d_2.l(member.getName())`. Sizing also goes through that class. The name input gets a height of `d_2.c(46.0F)`. The category view gets horizontal padding of `d_2.c(12.0F)` and a minimum height of `d_2.c(46.0F)`. The number row's top margin is `d_2.c(12.0F)`. From context, `l` is the "is empty" check and `c` turns dp into pixels, but the names say nothing. A reader has to guess that 46.0F is a dp value and not raw pixels.

The other points classes are switching to `ObjectUtils.isEmpty` and `SizeUtils.dp2px` from the same library package. That covers the week observer, the task save step and the week view model. This file should match them so the helpers are named the same way everywhere. The simplest fit is to swap each call one for one: `isEmpty` for the emptiness check and `dp2px` for the conversions. I keep the fully qualified `com.blankj.utilcode.util.` prefix this file already uses inline instead of adding imports, because the rest of the file spells it out the same way. Other options would be a local helper, or computing pixels from display metrics by hand. Both would add code for no gain and would split from what the sibling classes now do.

The `executors.AppUtils.getApplication()` calls here stay as they are. The other files are moving from `core.AppContext` or `core.AppUtils` to `app.core.AppUtils`. That package is different from the one this file references, so I won't touch it in this pass. It still needs a look later to confirm the two refer to the same thing.

The emptiness check needs the most care. The ternary only calls `member.getName().trim()` when the check says the name is not empty. So `ObjectUtils.isEmpty` must return true for null, or the trim will throw. For a CharSequence it should treat null and zero length as empty, which covers both cases. The comment above speaks of a "blank" name. A whitespace-only name would pass the check and trim to an empty string. Whether the current helper treats such names differently is worth confirming, so the swap does not quietly change which label shows. Any wider change to that rule is a separate question.

For sizing, `dp2px` takes a float and returns an int. That matches every place these values go: the `LinearLayout.LayoutParams` height, `setPadding`, `setMinHeight` and `setMargins`. The literals stay at 46.0F and 12.0F, so the layout should look the same, as long as the rounding matches what the old converter did.

Beyond this file, the library has to expose `ObjectUtils` and `SizeUtils` under these names, as the other files already assume. Any leftover `d_2` uses elsewhere in the points UI should be found and converted too. A test should open the redeem dialog three times, with a null name, an empty name and a normal name padded with spaces. It should assert the fallback label for the first two and the trimmed name for the third, along with the points count. A layout check should confirm that the name field's height and the category view's minimum height equal 46dp in pixels for the test display density. It should also confirm that the padding and row margin equal 12dp.